SearchActivity's suggestion setup writes out fully qualified names (java.util.List, androidx.recyclerview.widget.LinearLayoutManager and RecyclerView) inline. This is noisy and inconsistent with the rest of the file. Use the short type names so the code reads cleanly, with no change in behavior.

The suggestion block builds a list of Movie items from fixed genre strings. It then sets a horizontal layout manager on suggestionsRecycler and hands the items to a RelatedMovieAdapter. It spells out java.util.List, androidx.recyclerview.widget.LinearLayoutManager and androidx.recyclerview.widget.RecyclerView in full. That makes the lines long and out of step with how types are written elsewhere. SeriesActivity, LiveTVActivity and AccountActivity are getting the same cleanup, so I apply the same convention here.

I switch to the simple names List, LinearLayoutManager and RecyclerView, relying on imports. The file probably already imports RecyclerView because suggestionsRecycler is typed with it, but I need to check. Any import that is missing for List or LinearLayoutManager has to be added, or the file won't compile. I also need to check for name clashes with another List or RecyclerView class. I leave java.util.ArrayList qualified in this spot. Behavior is identical, so there is nothing new to test beyond a clean build and the suggestions row still scrolling horizontally.